The Robolectric host that drives the app in tests cannot yet exercise the main menu (SGOMobile) end to end. There is no way to point the app's service URL at a local stub server. Activities started through the application context are missed. The activity underneath never goes through pause, stop, restart and resume the way it would on a device. A start with FLAG_ACTIVITY_CLEAR_TOP opens a duplicate instead of returning to the existing screen. Tests also have no simple way to close the screen on top. I want the host to behave like Android here, so that each menu button can be clicked and its screen checked.

Today `seguirAtividades` learns about new screens only through `shadowOf(topo).getNextStartedActivityForResult()`. That queue belongs to the top activity. Anything launched through the application context never reaches it, so the host misses it. `abrir` builds and sets up the new controller but never touches the one below it. When the top finishes, the host runs `pause().stop().destroy()` on it, hands the result to the activity below, and stops there. The previous activity is never restarted or resumed. It also never went through pause and stop when it was covered. So any logic in the menu's `onResume` or `onRestart` probably never runs in tests, and that is unlike a device.

To catch every start, I read the application shadow's `getNextStartedActivity()`. That is where all started intents end up. I then look at the top activity's queue with `peekNextStartedActivityForResult()` and consume it only if its intent is the same object. That way a real `startActivityForResult` keeps its request code. An intent that came from elsewhere gets a synthetic `IntentForResult` with request code -1, so no result is delivered for it. The identity check is on purpose: two equal-looking intents should not be matched by mistake. Intents with no component still go to `externos`, which is how the help button's PDF viewer gets recorded.

For the lifecycle I follow Android's order. When opening, I pause the previous activity, set up the new one, then stop the previous one. When the top finishes, I pause it, then restart the one below. Next I deliver the result while the activity below is still not resumed, since `onActivityResult` comes before `onResume` on a device. Then I resume it, and only after that stop and destroy the finished one. The result code and data are read from the finished activity before it is destroyed. `receiveResult` now needs the activity itself, through `anterior.get()`, rather than its controller.

FLAG_ACTIVITY_CLEAR_TOP needs handling. Without it, a screen that goes back to the menu this way would stack a second SGOMobile. When the flag is set, I search the stack from the top for an activity of the intent's class. Every controller above it is torn down and its pending call is dropped. The match gets `restart().newIntent(intent).resume()`. If no match is found, or the flag is absent, it is a normal open. Matching is by class name against the component, which is probably enough for this app.

Two small entry points are needed. The first is an `iniciar(int)` overload that launches the app and then sets `SGOMobile.SERVICE_URL` to the stub server's port. The URL is set after launch, so I need to confirm the menu doesn't call the service during startup. The second is `fechar()`, which finishes the top activity and waits, so a test can return to the menu between clicks. Alongside this, the SOAP reader should give empty lists rather than null when a response has no items, because the stub's responses may contain empty collections.

The test should start the stub server on a free port and check that the menu shows all eight button labels. It should also check that each button opens the expected activity and that `fechar()` returns to SGOMobile. The load-data dialog's neutral button should lead to authentication. The update button should stay on the menu and show the AL005 message. Help should produce an external intent of type application/pdf.